Guest details screens register a reminder-storage listener in a static map that is never cleared, so every opened guest page stays referenced (and its remind button keeps getting refreshed) after its view is gone. Listeners should be removable so a screen can unregister when its view is destroyed.

Today GuestReminderFragment keeps storageListeners, a static map from GuestItem (null meaning every guest) to a list of Runnables, and addStorageListener only appends. Its comment admits listeners are never removed. GuestDetailsFragment registers an anonymous Runnable calling initRemindButton in its setup, so the static map holds that fragment forever, leaking it and running the callback against a dead view.

I'll add a static removeStorageListener that takes just the Runnable and removes it from every list in the map's values. Taking only the Runnable avoids making callers remember which guest, or null, they registered under, and a Runnable sits under one key at most in practice. Removing a null or unknown listener is a harmless no-op, which matters if onDestroyView runs when guestItem was null and nothing was registered. Emptied lists stay in the map; that's acceptable. GuestDetailsFragment must keep its Runnable in a field and remove it in onDestroyView. A test should check that a removed listener is not called when storage changes, while other listeners still are.